The dialog that shows a message on a white rounded panel builds its background through an unclear helper, `d.k.a.c.a.f`, for the dp-to-pixel conversion. That makes the sizing code hard to read. It should use the project's shared, readable dp conversion utility, and the panel must look the same as before.

LottieDialogFragment takes a GradientDrawable and calls mutate() so that other users of the resource are not affected. It then sets the corner radius, the stroke width and the size by passing dp values of 6 and 0 through `d.k.a.c.a.f(context, …)`. It sets the fill to white and assigns the drawable to the root view. The name of that helper says nothing about its purpose. Other classes that change with this one, such as the order adapter, the order detail screen and the new base.util.ShapeDrawableUtils, move their dp conversion to `ImageUtils.dp2px` from com.kit.android.utils. I follow the same approach here so that one helper handles all of these conversions.

This is a straight swap with the same arguments, so the result should not change. I should still check that `dp2px` accepts both the int and float literals and returns a value that setCornerRadius, setStroke and setSize accept without a cast. I should also check that it rounds the same way the old helper did. A quick visual check would confirm that the radius is still 6dp and there is still no stroke.